On notice pages opened in NormalWebViewActivity (URLs containing noticInfo), only the back key should close the screen. Other keys, such as volume up, must leave it open. Nothing in the test suite checks this today, so a change to the key handling could close notices unexpectedly without any test failing. I want a regression test that pins this behaviour down.

NormalWebViewActivity probably treats notice URLs differently from ordinary pages in its key handling. That check needs a look before I rely on it. The risk is a shortcut that finishes the activity for any key press on a notice page instead of only for KEYCODE_BACK. Since nothing else is meant to change with this, I am adding coverage in NormalWebViewActivityTest rather than touching the activity. I am not reworking the back handling through onBackPressed, because the concern is specifically which keycodes reach finish through onKeyDown.

The test starts StubServer like the existing share test does. It launches the activity through Robolectric with a notice URL, the bbs noticInfo path with an id, plus a title extra. It first sends a KEYCODE_VOLUME_UP down event to onKeyDown and asserts that isFinishing is false. Then it sends KEYCODE_BACK and asserts that isFinishing is true. Checking the non-back key first matters: once the activity is finishing, a later check could not tell anything apart. Using the notice URL is also important, because the special handling is probably gated on it and a plain page would not exercise that branch. This needs assertFalse, assertTrue and KeyEvent imports.